On the reservation search screen, several actions from the popup menu and dialogs do nothing. Toggling the filter panel, exporting the results to HTML, confirming removal of the checked items and, it seems, choosing the date subtotal option are all silently ignored. Resuming the export after the user signs in fails the same way. These actions should work as they do on the other search screens: the list refreshes, the export opens its report, and confirmed removals are processed and the list is reloaded.

The action callback switches on msg.arg1 and expects R.id.menu_search_edit for the filter toggle and R.id.menu_to_html for the export. The confirm callback expects R.id.search_cancel_button for an accepted removal. But the popup and the confirmation dialog report the id of the view that was tapped, and that probably comes from their own layouts, not from these menu ids. The sibling search activities are being aligned on R.id.date_picker for the selection or filter toggle, R.id.period_picker for export, R.id.app_btn3 for the dialog's OK button, and R.id.date among the subtotal options. This screen should match them so that every branch is reachable.

I could change the popup to send this screen's menu ids. It is likely shared with the other search screens, though, so that would split the behaviour. Changing the case labels here is the smaller move. The sign-in path in onActivityResult builds its own Message and sends the export id again. It has to send R.id.period_picker too, or export never resumes after an account is picked. The comment that names menu_to_html also needs updating. The three numeric case labels stay. What they refer to is unclear. I'll add R.id.date beside them, and I still need to check that it doesn't equal one of those literals, since a duplicate label would not compile.

A test should open the popup and choose the date picker entry with rows present, then check that the panel toggles. It should trigger export with and without an account and check that the HTML viewer opens once an account exists. It should also accept the removal dialog through its OK button and check that the checked appointments are processed and the search runs again.